Uploads in AddStarActivity build request bodies with OkHttp's old static MediaType.parse call. This no longer fits the OkHttp 4 Kotlin API the project is moving to. The file should compile cleanly against it and keep sending the same form-urlencoded file part.

Today AddStarActivity imports okhttp3.MediaType and builds the file part with RequestBody.create(MediaType.parse("application/x-www-form-urlencoded"), file). Under OkHttp 4 the Kotlin-facing way to get a nullable MediaType from a string is the toMediaTypeOrNull extension on the MediaType companion. Calling parse from Kotlin is probably no longer accepted there. I swap the import for that extension and call it on the same string literal. That keeps the nullable result and the exact content type, so the body and the filePars map stay as they are. I keep RequestBody.create as it is to keep this change small. Moving to asRequestBody could be a separate cleanup.

The same pattern shows up in EditProfileActivity and AddOrUpdateDiaryActivity, so I apply the identical replacement there. Other upload sites in the project still need a look. A check should confirm that the multipart upload still sends the part with the application/x-www-form-urlencoded content type.